In the graph export dialog, the mnemonics on the "Graph type to export:", "width:" and "height:" labels do nothing. Pressing Alt+T, Alt+W or Alt+H does not move focus to the combo box or the size fields. Screen readers also get no link between these labels and their controls. Each label should be tied to its control so that keyboard users can reach it directly.

The dialog calls setLabelFor on graphTypeLabel, widthLabel and heightLabel before graphTypeCombo, widthField and heightField are created. At that moment those fields are still null. setLabelFor takes the field's current value, not a later one, so each label gets a null target. The mnemonics set with setDisplayedMnemonic are drawn, but no focus transfer is wired up, and there is no accessible relation either. A comment already admits the null problem instead of fixing it.

I could move the label construction below the field construction. That reorders the whole layout setup, though, and labelWidth is computed from widthLabel's preferred size and then used to size the fields. The simpler fix is to keep the order and call setLabelFor right after each target exists. That means pairing widthLabel and heightLabel just after heightField is built, and graphTypeLabel just after graphTypeCombo is built. The stale comment goes too. A test should check that each of the three labels' getLabelFor returns the matching control and is non-null. Any other labels in this class that are set up before their targets probably need the same look.